When a pasted or typed card or phone number goes past the digit limit, the formatted field gets cut to the wrong length. Sometimes a digit is lost, sometimes an extra one stays. The field should always keep exactly the allowed number of digits, together with the spaces between them.

Right now, when the digit count of the reformatted string goes past max_cardnum or max_phonenum, the text is cut to maxLength + spaceCount characters and then trimmed. spaceCount is the number of spaces counted before the edit, so it probably doesn't match how many separators the newly formatted string has before the maxLength-th digit. After a paste, or when the grouping shifts, the cut lands in the wrong place. Too few characters drops a real digit. Too many keeps more than maxLength digits. I'd rather not recount spaces in the new string and redo the arithmetic. Instead I'll walk the string and advance an index until maxLength non-space characters have gone by, then cut at that index. That ends right after the last allowed digit. A trailing space can't be included, but trim stays harmless.

The loop only runs when there are more than maxLength digits, so charAt never goes past the end. The same pattern repeats in many activities and a fragment, so each copy needs the same fix, and comments that describe "plus spaceCount" need updating. A test should check that an over-long paste with various spacings keeps exactly maxLength digits and leaves the cursor clamped.